This file mixes two ways of naming the same things. Some locals and casts use the readable Compose library names (the semantics receiver and property key, the text field value, the offset builder, the Kotlin equality helper). The values they hold, though, come from the project's own classes, such as the keys in `g2.p_2` and the value in `fourth`. Because the two sets of names probably do not line up, the file is likely to fail to build or to cast wrongly. I want the file to name the project's own types and helpers consistently, with the semantics setup and the text-field selection updates behaving exactly as they do now.

`SelectionUpdateHandler` is a single lambda class that switches on `kind`. In case 1 it casts `obj` to a semantics receiver and sets `g2.p_2.m` to `Boolean.TRUE`. It stores the callback from `first` under `g2.p_2.F` through `configuration.q` on a `g2.j_2`. It puts the state from `second` under `q` or `p` depending on `flag`, so the other key stays unset, and it stores the `g2.b_2` info under `g2.p_2.g`. The later case deals with text selection. It updates the start and end handle visibility and the cursor position from the text field value's `b`, or from `j6.j0_2.r0` when the state is `Cursor`. It then calls `z7.d_2.t0` with the value and offset mapping, works out the text and decoration bounds from the layout coordinates, and, when the current session is still the active one, writes the value and mapping into `update.i` and `update.k`.

The trouble is the declared types. Values such as `g2.p_2.m`, `F`, `q`, `p` and `g` come from the project's own `g2` classes, and `configuration` is a `g2.j_2`. Yet the locals are typed as `SemanticsPropertyKey` and the receiver as `SemanticsPropertyReceiver`. The text field value is cast to `TextFieldValue`, offsets are built with `OffsetKt.Offset`, and the session check uses `Intrinsics.areEqual`. If those library names do not resolve to the classes the project actually provides, the assignments and casts will not type-check, or the casts will fail at runtime. The other files changing alongside this one, such as the content wrapper and the main screen lambda, make the same move away from library-style names. That suggests the module as a whole is settling on the project's own type names.

I will retype the locals to the types the values already have. The keys become `g2.s_2` and the receiver becomes `g2.t_2`. The text field value becomes `o2.y_2`, which fits the neighbouring `o2.r_2` offset mapping and the `o2.f0_2` session. Offsets are built with `t7.f_2.h`, and the equality check uses `bn.a_2.v`. These short names are unclear, but they are what the surrounding code already uses. Another option would be to keep the readable imports and add aliases or adapter casts. That would leave two names for each type and spread the mismatch further, so I prefer to match the field types directly.

The replacements have to behave the same as what they replace. `Intrinsics.areEqual` is null-safe, and `session.a.b.get()` may well return null. I still need to check that `bn.a_2.v` treats nulls the same way and falls back to `equals`. Likewise, `t7.f_2.h` must pack the two floats in the same order and layout as `Offset`, or `textBounds` will come out transposed. I also need to confirm that `g2.s_2.a` is the same setter that was called before, and that `.b` on `o2.y_2` is still the selection field that `i2.c0_2.b` expects.

Once these are replaced, the library imports for semantics, text input, geometry and `Intrinsics` are no longer used and can go. The `kotlin.Unit` and function imports stay. The unused `jv.s_2` property lookups and the indexes into `properties` stay as they are.

A test should check that case 1 still sets `m` to true and stores the callback under `F`, and that `flag` picks `q` or `p` with the other key left unset. It should also check that `g` receives the info. For the selection case it should check that the handle visibility and cursor values match the manager's answers. It should confirm that the session update happens only when the active session matches, including when the active session is null, and that the bounds corners come out in the right order.